The headless fragment that ActivityResultUtils attaches to an activity is a dedicated subclass. Its only job is to log every activity result it sees. That logging is noise, and the extra public nested class adds nothing. The activity should still get exactly one attached fragment, found by its tag, with no result logging.

Right now `prepare()` checks `findFragmentByTag(FRAGMENT_TAG)` and, if nothing is found, adds a new `ResultFragment` and executes pending transactions. `ResultFragment` overrides `onActivityResult` only to call `Logger.logInfo` with the request and result codes. It does no other work. What matters for callers is that one tagged fragment exists, so attaching a plain `android.app.Fragment` under the same tag keeps the once-only guard and the commit behaviour as they are. With that, the nested class and the `Intent` import both go away. Before deleting the class, I still need to check whether anything else in the project refers to `ActivityResultUtils.ResultFragment` or relies on that log line.

`UdpGamesTest` checks that exactly one fragment is attached after init and that it is an instance of `ResultFragment`. That type check can't compile once the class is gone. The test should keep asserting that the fragment count is one and drop the type check, along with its `Fragment`, `List` and `ActivityResultUtils` imports.